The interstitial and rewarded video impression listeners call collaborators through single-letter methods such as a(), b() and c(). This makes the impression-logging flow hard to read and easy to get wrong. Renaming them to descriptive names across the ad code would make the logic clear without changing behaviour.

Today the interstitial impression callback overrides a() on ViewabilityCallback. It checks touchData.b() to see whether an impression was already recorded and marks it with touchData.a(). It reads the token with adData.a() and the touch payload with touchData.c(). The rewarded path reaches the same token through adData.b(). So the same concept has different letters in different classes, which is exactly why this is confusing. I'm renaming to onViewable, isImpressionLogged, setImpressionLogged, getClientToken and getTouchData, matching the names the rewarded listener and the presenters will use. The guard order, the empty-token check and the event string all stay the same.

This is a cross-cutting rename. ViewabilityCallback, the touch-data class, the ad-data classes, ViewUtils and the full-screen helper all change with it, along with every caller. The activity test that reflects into "callback" has to invoke onViewable(). A test should confirm that one viewable callback still logs exactly one impression.